The caller blocked in ResHandler.Acquire can return before the response has been decoded. It can also hang forever if the response or timeout lands just between its check and its wait. Acquire should return only after the response is fully decoded or a timeout has fired, and never miss the signal.

Right now handleResponseEvent sets finished = true before it calls setData and decodingContent. A thread entering Acquire at that moment sees finished and returns at once, while the response is still half-filled. Acquire also reads finished outside the lock and then waits unconditionally inside it. If the notify arrives between the read and the wait, it is lost and the caller blocks. handleTimeout has the same early, unlocked write.

I'll move every write of finished inside synchronized(wobj), just before notify, and only after decoding is done. Acquire will loop while(!finished) under the lock. That covers the case where the flag is already set, lost wakeups, and spurious wakeups. An interrupt is still swallowed, but the loop simply waits again. The test should make decoding slow, with a delay in IntPack.decoding. It should run handleResponseEvent on another thread, call Acquire shortly after it starts, and assert that the decoded value is present when Acquire returns.